Showing and hiding views in the PDF dialogs goes through free-standing helpers called as `visible(view)` and `gone(view)`. That reads awkwardly and doesn't match the receiver-style calls used elsewhere. These call sites should call `view.visible()` and `view.gone()` on the progress bar instead, with no change in when the spinner appears or disappears.

Right now DialogTerm shows its progress bar in `initView` before building the `PdfViewer`. It hides the bar again in every callback: `onAttachViewError`, `onFileLoadError`, `onPdfRendererError`, and `onPageChanged`, which fires on the first rendered page. Each of these passes `binding!!.progressBar` into the free functions `visible` and `gone`. DialogSeeMore does the same thing with `binding.progressBar`. I want the receiver form, `binding!!.progressBar.visible()` and `.gone()`. The other option is to keep the wrappers and switch to setting `isVisible` directly, but that would scatter visibility logic across the dialogs instead of keeping one helper.

This has to happen together with the change that turns the helpers into `View` extensions. Other callers of the old functions probably need the same update, so I still need to search for them. I'm not touching the `binding!!` versus `binding` difference between the two dialogs. A test should check that the spinner is visible right after `initView`, and that it is gone after any error callback and after the first `onPageChanged`.